Several item views' color setters have parameters named like resource ids (`resId`, `colorId`), but they take actual color values. Callers reading the signatures may pass an `R.color` id and get a wrong color. The parameter names should say they expect a color.

In DetailItem, `setBackgroundColor` passes its argument straight to `mGradientDrawable.setColor`, and `setTitleTextColor` passes it to `mTitle.setTextColor`. Both take a color int, but the parameter is named `resId`. The javadoc already has to warn "despite the parameter name", which shows the name itself is the problem. The same mismatch shows up as `colorId` in BarcodeView's background and top/bottom text color setters, and in BottomButtonsBar's private setters and its Builder. I could make the methods resolve resource ids with a context lookup, but that would change behavior for every existing caller passing real colors. Renaming the parameter to `color` leaves behavior and the public API unchanged.

I'll rename the parameters across these classes, and trim the now-redundant "despite the parameter name" wording. Other setters in the project that take color ints probably need the same check. There is no behavior to test, since this is naming only. A compile check is enough.